Loading custom fonts is currently reached through the app configuration object, even though typeface loading has nothing to do with configuration. Callers should get fonts from a dedicated typeface source on the application instead, so configuration stays focused and font handling is easier to find and maintain.

Today every screen that styles text does the same thing: it casts the application context to MyApplication, calls getAppConfig(), and asks it for getTypeface with a font file name such as "Lato-Bold.ttf", "Lato-Regular.ttf" or "hindi.ttf" and a context. In this fragment, allButton, themeButton and othersButton get Lato-Bold that way. The font lookup being tied to the config object is the awkwardness I want to remove. MyApplication will expose a getTypefaceCache() accessor, and callers will use its getTypeface with the same arguments. I'm keeping the signature, file names and context argument exactly as they are, so each call site is a mechanical swap with no change in behaviour.

The same swap has to happen everywhere getAppConfig().getTypeface is used: the other fragments and activities, including the places that call it through a stored app or myApplication reference. Once no callers remain, the old method on the config can probably go. TakePledgeFragment and SegregatePledgeFragment depend on the order in which typefaces are set, so the calls there stay where they are. A test should check that the new accessor returns the same typeface for repeated requests of one file name.